The blueprint cell categories are plain byte numbers scattered through the canvas, decorator, parts and plan-check code. You have to remember that 3 means cleared air, 4 means sediment, 5 means a dig spot, and so on. The numbers passed to loose placement mean something different again from the ones passed to put. That makes the code hard to read and easy to break, and comments keep explaining what each number stands for. I want every category named in one place and used by name everywhere, with no change at all to generated structures.

Canvas decides almost everything by comparing a cell's category byte with bare literals. set writes 1 and prop writes 2. air skips cells in 2 or 5 and writes air as 3. empty treats 0, 3 and 4 as free. room leaves 1, 2 and 5 alone, writes sediment as 4 at or below sedTop and air as 3 above it. dig refuses when the cell below is 0 or 3, and the forced dig lays gravel as 4 under itself. Decorator, Parts and PlanCheck use the same numbers, and much of their commentary only exists to say what a number means. Nothing here is broken. The cost is readability, and the risk is that someone picks the wrong number in new code.

The part that worries me most is loose. In the wall-collapse code a loose piece is tagged 1, Parts tags toppled and fallen pillars 1 and cobwebs 4, and Decorator tags stray plants 4 and vines 5. These bytes share values with the put categories but clearly mean something else: a ground piece, a dry piece, a vine. With bare numbers nothing tells them apart. So I want names on Blueprint for the cell categories, SOLID, PROP, OPEN, SED and DIG, and separate names for the loose kinds, GROUND, DRY and VINE. Then each call site says which namespace it means, even where two constants share a byte value.

I could leave the literals and tidy the comments, or put the constants on Canvas. Canvas isn't the owner, though. Decorator and PlanCheck talk to the blueprint directly, and Blueprint is what stores and returns the byte from cat. So the names belong on Blueprint. An enum would be tidier, but cat returns a byte and put and loose take one, so byte constants keep every signature and every caller intact. The value 0 stays a literal, since it means no cell at all rather than a category anyone writes. I'm leaving it out of this rename.

Each constant has to keep exactly the value its literal had: SOLID 1, PROP 2, OPEN 3, SED 4, DIG 5, and for loose GROUND 1, DRY 4, VINE 5. If any of them drifts, room, empty, the dig support check and PlanCheck's floating-spot and solid-count logic all change quietly. DIG matters because bp.dig presumably writes that category itself. I need to check that DIG matches what dig stores, or air and sediment will stop protecting dig spots. Some comments, such as the one on air and on empty, still speak in numbers. That's harmless, but I may update them later.

Every place that compares or writes a category has to move over together: Canvas's set, prop, air, empty, room, sediment, the dig variants and the heaping check; Decorator's free-above and vine-side tests and its plant and vine placements; Parts' ladder clearing, cobwebs, dig choice, carpets, pot guard and pillar rubble; and PlanCheck's solid count and floating-dig check. Other files probably use literals too, and I still need to search the project for any remaining calls to cat, put or loose with a bare byte.

The best test is one that pins the behaviour down. First, assert that each Blueprint constant equals its old byte value. Then generate a few structures from fixed seeds and compare the block layout, categories, dig spots and rare count with the output from before the rename, along with PlanCheck's solid total and failure messages. That shows the change is purely cosmetic.